The in-app purchase sign-up screen's view model should be provided through Hilt's standard view model mechanism, the same way the login, main and subscription step-one view models are being moved over. It should also build against the updated shared APIs: flavor configuration links, the subscription plan item's badge field, and a plan list that can be missing. If the plan list is absent, the screen should show no plans instead of crashing.

Today IapSignUpViewModel has an @Inject constructor but no Hilt view model annotation. Unless another mechanism supplies it, a Hilt-based screen probably cannot get it through the usual view model lookup. Adding @HiltViewModel alongside the existing @Inject constructor is the smallest fit, and it matches what LoginViewModel, MainViewModel and SubscriptionStepOneViewModel receive. Its constructor dependencies, including BillingHelper and SubscriptionProductRepository, still need a look to confirm each one has a Hilt binding in a component that view models can reach. The class also reads flavorConfig through getTermsOfUseLink() and getPrivacyLink(). LoginViewModel now reads termsOfUseLink and privacyLink from FlavorConfigInterface as properties, so I switch to the same property reads rather than keep calls the interface probably no longer offers.

The plan mapping calls mapNotNull directly on availableSubscriptionsPlans.plans. If that list can be null in the repository's model, which is likely given the orEmpty guards appearing elsewhere, I use orEmpty(). With no plans, the list comes out empty and defaultSelection, taken from firstOrNull { it.selected }, is null, instead of the code failing. The plan item's named argument badgeTitle becomes badge to follow the renamed constructor parameter. The value still comes from plan.badgeTitle. A test should check three things: a null plans list yields an empty subscriptionProducts with a null defaultSelection, the selected plan becomes the default, and tosLink and ppLink match the flavor config values.